On the repair payment screen, paying with WeChat Pay leaves the screen unaware of the result: success or failure never reaches it, so the user stays on the payment page with no feedback. The screen should react to the WeChat pay result while it is open, and stop listening once it closes.

FixPaymentActivity already builds a WxPayHandler and a PayPresenter in its setup, and WxUtil sends the WeChat pay result out as a broadcast. But nothing on this screen listens for that broadcast, so the handler never gets the result. There is probably already a WXReceiverBroadCast class with an activity field that forwards to wxPayHandler; that needs a check.

I plan to create that receiver in setup, point its activity field at this screen, and register it at runtime with an IntentFilter for "com.syvolor.consumer.aciton.wx_pay_action". That string is misspelled, but it has to match exactly what the sender uses, so I keep it as it is. I prefer runtime registration over a manifest entry because the receiver needs this live activity and its handler, and should only run while the screen exists. I unregister in onDestroy so the receiver does not outlive the activity or keep a reference to it. That call assumes setup always ran first; otherwise unregisterReceiver would throw on a receiver that was never registered, so I should confirm the lifecycle order. A test should check two things: a broadcast with that action reaches wxPayHandler while the screen is open, and destroying the screen unregisters the receiver cleanly.